Pulling to refresh the sign-in list misbehaves whenever the request or the data is bad. If the network call fails, the footprint map ends up with nothing to draw, the refresh spinner keeps spinning, and the user gets no message. A single record without coordinates can break the whole list. The list and the map should keep the last good data when a refresh fails, and tell the user it failed. Records without a location should still appear in the list.

Right now getSignList resets myFoots to an empty list before it sends the request. If onFailure fires, or the response body is not a JSON array, the old records are already gone. The footprint map reads from that list, so it draws nothing. Neither failure path calls mSwipeLayout.setRefreshing(false) or shows any feedback, so the spinner never stops. Each record's coordinates go through Double.parseDouble on optString("lng") and optString("lat"). When a field is missing, optString returns an empty string and parseDouble throws NumberFormatException. That is not a JSONException, so the catch does not handle it.

I'll create the new list only after new JSONArray has parsed the response. A failed refresh then leaves the previous myFoots in place for the map. Coordinates will come from optDouble, which returns NaN for a missing or unparseable value. The record stays in the list, and the map can skip it. I prefer this to dropping such records, because a sign-in without a location is still a real visit. In both the JSONException branch and onFailure I'll stop the spinner and show a toast with ToastUtils.showT, with a separate network message for onFailure.

The NaN values need follow-up. The footprint-map code, and anything else that reads lng or lat from these records, still needs a look to confirm it skips NaN rather than plotting it or doing maths on it. Tests should check three things. A failed request keeps the earlier list and stops the spinner. A malformed body does the same. A record missing "lng" or "lat" is listed with NaN coordinates and nothing throws.